The new-currency issue screen has two small readability problems. Its refresh flag is spelled with an odd mixed case, which makes it easy to misread and mistype next to the pull-to-refresh code around it. The page size for the listing request is a bare literal, 30, explained only by a comment, so it can drift from whatever page size the rest of the app uses. Please tidy this up: give the flag a normal name and have the request use the app's shared page size. Paging, refresh and error behaviour should stay exactly as they are.

Today the activity keeps a boolean, isRefResh, that decides what the observer does with a response. initData sets it to true and resets currentPage to 1. The pull-up handler sets it to false before incrementing currentPage. On success a true flag clears mList before the new items are added and scrolls the list back to position 0. On error, or when the result is not a success, a false flag decrements currentPage so that the page is requested again. newCurrencyList passes currentPage and a hard-coded 30 to ApiClient.newCurrencyList, with a comment saying that each page holds 30 items.

Nothing is broken. The flag's name is just awkward. The literal page size is the bigger maintenance risk, because a page size that lives in one screen can quietly differ from the one used elsewhere. I want to send Constant.PAGE_SIZE instead. Once the constant carries that meaning, the comment about 30 items per page is no longer needed.

The rename should be mechanical: the field, the assignments in initData and the pull-up handler, the onError check, and the three checks in the success and failure branches. The comment in the pull-up handler that names the flag has to be updated too. A blanket text replace is fine because the misspelling does not appear anywhere else in this class. I'll leave the flag's logic exactly as it is.

The one real behavioural risk is the value of the constant. If Constant.PAGE_SIZE is not 30, the server returns pages of a different size and the paging changes. I still need to look at its definition before relying on it, and if it differs I have to decide whether that difference is acceptable. I'm also making a similar naming cleanup in CurrencyConceptsActivity, where the loop variable vo1 becomes held. That is purely cosmetic.

A test should check four things: a refresh replaces the list and returns to the top; a pull-up appends items; a failed pull-up lets the next pull-up request the same page; and the request carries the shared page size.